The drawer action lambdas, such as DrawerRefreshAction, take their COROUTINE_SUSPENDED marker from a project-local app.coroutines.continuation.CoroutineSuspended type instead of Kotlin's own coroutine intrinsics. They should use the standard Kotlin singleton, so these classes depend on the real runtime marker and not a parallel copy.

Right now invokeSuspend in DrawerRefreshAction starts by reading CoroutineSuspended.COROUTINE_SUSPENDED into a local from app.coroutines.continuation. It then calls ResultKt.throwOnFailure on the incoming result and refreshes through DrawerNavigator. The body has no suspension point, so that local is never compared or returned. Still, its type ties the class to the local marker type. The coroutine machinery itself comes from Kotlin's stdlib (SuspendLambda, Continuation, DebugMetadata). The intrinsic that the runtime actually checks is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum would never be identical to it.

I'm swapping the import and the local's type to CoroutineSingletons in this file. SetDrawerOpenAction, OpenAccountActivityAction and OpenAiPaymentActivityAction get the same edit, so the drawer package is consistent. Behaviour stays the same: failure is still rethrown before the refresh. Other users of the local type probably exist and still need a look before that type can go away. A test should check that a failure result is rethrown and that a successful start calls the refresh once.